When a user verifies their mobile number on the fission sign-up detail screen, the app can fire several requests at once. Each stored entry for that number sends either an SMS or a code submission. Stale entries can also trigger extra SMS sends. The wanted behaviour is to drop expired entries and submit at most one still-valid code. A single SMS should go out only when no valid entry remains.

Right now the loop over ticketCheckingInfos counts every entry whose iphone equals mobile in listSize. For each match it then does one of two things. If the entry is older than the time threshold, it removes the entry, decrements i and calls sendSmsCode(true). Otherwise it calls submitVerifyCode with that entry's validateCode. Nothing stops the loop after that. So several matches mean several SMS sends, several submissions, or a mix. Because listSize also counts expired matches, the fallback send after the loop is skipped even when every match had expired. In that case the SMS comes only from inside the loop, once per expired entry.

I will keep the loop and its removal logic. The expired branch will only remove the entry. The fresh branch will increment listSize, submit the code and break. This way listSize only means "a valid entry was used", and the single sendSmsCode(true) after the loop covers both "no match" and "all matches expired". The remove-with-i-- pattern stays as it is. Tests should check four cases: one expired match gives exactly one SMS and no submit; expired plus fresh entries give one submit and no SMS; two fresh entries give only the first submit; no match gives one SMS.